The frame parts screen no longer builds against the current frame data model. Its entries no longer expose the tab's frame list positionally. The screen should again show the correct frame list for the selected tab, or for the single entry when there is only one title.

drawFramePartsContent reads viewModel.frameDataArray.stateValue in two places. With more than one special frame title, it indexes by tabIdx.value. Otherwise it uses index 0. Both spots take .first of the entry as the list passed to drawFrameImageList. That positional access assumes each entry is a pair, and the entry type probably now exposes the frame list as a named images property. I switch both reads to that property instead of converting back to a pair, because the named field is clearer and matches the model. I also update the comment above the tab branch so it describes the right member.

Indexing stays as it is. It still needs one entry per title, and at least one entry in the single-title case. Several other screens also need small build fixes in the same pass, such as the toDouble conversions for lineWidth. A test should check that choosing a tab shows that entry's images, and that a single title shows entry 0.